The parameters of `InfoEntity.setInfoEntity` have misleading names. `titleId` and `textId` suggest resource IDs, but they are plain strings that go straight into `setText`. `mTexture` uses the member-field prefix on a parameter. These names mislead callers and anyone reading the method. The wanted outcome is parameter names that say what they hold. Behaviour must not change. This belongs with a wider naming cleanup of similarly confusing identifiers across the app.

Right now `setInfoEntity(int craftingType, String titleId, String textId, ITextureRegion mTexture)` takes two `String`s and passes them straight to `infoTitle.setText` and `infoText.setText`. Nothing resolves them as resource identifiers, so the "Id" suffix is wrong. `mTexture` is used only when `craftingType` is -1 or 0 to build `infoSprite` at `CAMERA_WIDTH/2, 800`, scaled 4 or 2. The `m` prefix normally marks a field, so it reads as if the method touches object state. I'll rename them to `title`, `text` and `texture`, which match what they carry. I'm not considering changing the types to take resource IDs. That would alter behaviour and every caller, and the doc comment already describes them as texts.

This is a pure rename. Java parameter names aren't part of the call signature, so callers probably need no edits, though I'll grep for any doc comments mentioning the old names. I have to replace every use inside the method body, in both sprite branches and the two `setText` calls, or it won't compile. The name `text` doesn't clash with the `infoText` field, so nothing is shadowed. Since behaviour is identical, a test only needs to confirm that title and text still appear and that the sprite still shows with the same scale for types -1 and 0.